The set-question screen crashes when the request for the user's current secret question is refused, for example when the session token has expired. Instead the screen should stay open and usable. Separately, if the question picker is opened before the question list has loaded, it stays empty for good. It should show the questions once they arrive.

showOldQuestion calls data.getTitle() with no check. getSecretQuestion gives null when the question can't be fetched, so a refused reply ends in a NullPointerException that takes the activity down. The simplest fix is an early return when data is null. The old-question text then stays as it was. I don't need to change how the source reports failure, which probably other callers depend on.

The second problem is in showQuestionDialog. It builds questionDialog only once and copies questionList into it at that moment. A dialog built before the list loads therefore stays empty. I could rebuild the dialog on every open, but clearing questionDialog to null in the list callback is enough: the next open builds it again with the loaded items. A test should set an expired token on a user who already has a question set, start the activity, and then, once the refused reply has landed, assert that no uncaught exception happened.